ConsumerBean and the other shop and common beans mark their JSON keys with an unclear `j6.b_2` annotation. We want them on Gson's standard annotation, so the key mapping is readable. It must still parse keys such as "Overseas-ContactUs" and "CN-ContactUs" correctly.

Today `ConsumerBean` and its nested `KvDataBean` import `j6.b_2` and put `@b_2("...")` on every field. That string is the JSON key. The name says nothing about what the annotation does. Whoever reads the bean has to trust that the Gson setup honours it, and I still need to check that. I will switch each field to `@SerializedName` and keep the exact same key strings. I am not dropping the annotations and relying on field names. `overseasContactUs` and `cnContactUs` map to hyphenated keys that cannot be Java identifiers, so those two need the annotation.

Other beans use the same annotation: the pay, car-model and exchange requests and responses, `BasePageBean` and `CarModelCategoryBean`. They should move in the same pass, with key strings unchanged. After that I should check whether anything still refers to `j6.b_2`. A test should deserialize a `kvData` payload that includes the hyphenated keys and check each getter. It should also serialize a request bean and confirm the emitted key names.